A catalog search by tag with a trailing "*", such as "S56ZEB*", only finds items whose tags string, name or display name starts with the text. An item whose second or later tag word starts with it is missed, for example tags "gnu s56zebu…". Users expect the prefix search to match any tag word that begins with the text, and not only the first word.

In the TAG case of the service, a value containing "*" is escaped and uppercased. The same pattern is then used for all four LIKE tests: TAGS, ENTITY_NAME, ENTITY_DISPLAY_NAME and USER_DEFINED_TAGS. Because it anchors at the start of each column, only the first word of TAGS can match. I will put a space in front of UPPER(TAGS) and prefix the first bound value (i == 0) with "% ". A single pattern then catches the start of any space-separated tag word, including the first one. The other three columns keep their plain anchored pattern, because a name prefix should still mean the start. Searching anywhere with "%…%" would be wrong here: it would also return "XS56Zebra", which the test keeps as a negative case.

In the suggest test, the second item becomes display name "Gnu"+id with tags "gnu s56zebu"+id. It should now appear next to "S56Zebra"+id, sorted by label, while "XS56Zebra" is still left out and "s56zebx" still returns nothing.